The work-order list fragment no longer compiles against the rest of the app. The project has moved from the old Android support libraries to AndroidX and Material Components. The shared utilities and contracts it depends on have also been reorganised: the toast helper, the login-state helper and the view interface in WorkListNewContract have been renamed. This fragment still points at the old support packages and the old helper and interface names, so the build breaks. It needs to line up with the current library and project names while behaving exactly as it does now for login checks, role tabs and error reporting.

WorkListNewFragment extends BaseKtFragment. It implements the view interface from WorkListNewContract, which it currently names View2. It imports TabLayout and Fragment from the android.support packages. It calls UserInfoUtils2.isLogin() in initView and in onEvent to decide whether to show content. In loadDataError it calls ToastUtils.show for the message and ErrorHandler.handle for the throwable. The logic is sound. The problem is only the names: the app now uses androidx and com.google.android.material, and the utility and contract names this file references have moved.

I mean to rename things and leave the logic alone. TabLayout comes from com.google.android.material.tabs and Fragment from androidx.fragment.app. The login check goes through UserInfoUtils, which other files already import; the updated TabHomeFragment drops its UserInfoUtils2 import and keeps UserInfoUtils. The toast call becomes ToastUtils2.show, matching other fragments that now import ToastUtils2. The contract's view interface is now named WorkListNewView, so the class declaration has to change. One alternative would be to keep the old names as aliases somewhere. That would hide the migration and leave two names for one thing, which other files are already moving away from.

Every override has to match the renamed interface's signatures. That includes loadDataError(msg: String?, throwable: Throwable?) and the show methods, and it probably needs a check against the contract. Before relying on them I should confirm that UserInfoUtils.isLogin() and ToastUtils2.show(String) exist with the same meaning. The sibling files also call a showToast method on ToastUtils2, so the exact method name needs a look. The role check does not change: a "user_current_role" of 20 means the receiving tabs, and event type 67 is handled as before. The kotlinx synthetic import for fragment_new_work_list can stay as it is, although the layout probably needs to reference the Material TabLayout.

Testing should confirm that the behaviour survives the renames. With a logged-out user the content is not shown. With a logged-in user who has no send or receive permission, the empty view appears. Role 20 gives the receiving tabs and any other role gives the sending tabs. When loadDataError gets a message, a null message, a throwable or neither, it still toasts and forwards errors independently.